The singleton lambda that renders a static selected chip as a lazy list item no longer compiles against the current ChipView API. It uses the old parameter names and overrides. It should build again and use the component's current signature, matching the other UI call sites being migrated.

The itemContent lambda calls ChipView with text = "", isSelected = true, a style of AeroTextType.Body.SM.Regular and horizontalPadding = AeroPaddings.padding12. The shared design-system components have had their parameters renamed. Other call sites are moving to names like type, resId and color. For ChipView, the label parameter is now title, and the explicit style and horizontalPadding arguments need to go. I'm assuming ChipView either no longer accepts them or supplies equivalent defaults; I should confirm which in its current signature.

I'll pass title = "" and keep isSelected = true. I'll drop the two overrides rather than trying to map them onto new names. Once they're gone, the AeroTextType and AeroPaddings imports are unused, so they go too. If ChipView's defaults differ from Body.SM.Regular and a 12 padding, the chip will look slightly different. A screenshot or compose test of this list item should check that it renders as a selected chip with empty text.